Shared Robolectric test helpers for finding views, getting the latest alert dialog and logging in a test user currently live inside one test class's file. Other test files need them too. They should sit with the common test utilities, and leftover unused imports in the tests should be cleaned out.

Today the settings test file declares top-level helpers: a recursive View.all(type) that collects views of a class in layout order, latestAlert() which casts ShadowDialog.getLatestDialog() to AlertDialog, and logIn() which stores token "tok1" and a UserInfo for MB0001 through Prefs. Since they are top-level in the package, other tests can already call them, but having them hidden in one test file is misleading. I'm moving them into the helper file that already holds Backend and until(), and adding the View, ViewGroup, AlertDialog, UserInfo, Prefs, RuntimeEnvironment and ShadowDialog imports there. The settings file then drops its UserInfo import.

In this file the Intent and ShadowToast imports are unused, so I'm removing them. No behaviour changes. The check is that the test sources still compile and every test passes as it did before.